The reset-password response screen misbehaves in a few ways. After one validation message for the new password, a second password check in the same validation chain can still run, so the user may see two toasts, or the request may go out when it should not. Each verify request leaves a worker thread behind. When the server reply comes back after the fragment has detached, opening settings or the receipt upload screen can crash. Validation should stop at the first failure, threads should not pile up, and late callbacks should not crash.

In the click handler, an earlier `if` block validates the input and shows a message. The check `password.length() < 4` then starts a fresh `if`, so it runs even when that earlier check already failed. The user may get a second toast. If `number` is set, the flow may also reach the `ParserCallbackInterface` request when it should have stopped. Turning it into `else if` makes the whole chain one branch, so only the first failing rule reports and nothing is sent. I should still look at what the first condition tests, to confirm the order of messages is right.

The request runs through `executeOnExecutor(Executors.newSingleThreadExecutor(), ...)`. That executor is never kept or shut down, so each tap on verify leaves an idle thread alive. I keep a reference and call `shutdown()` straight after handing over the task. Shutdown lets the task that is already queued finish and then lets the thread exit. I chose this over a shared static executor because the existing comment says each request has its own single-thread executor, apart from the shared pool, and I want to keep that.

Both the settings transaction and the receipt intent run inside response callbacks, which can fire after the fragment has detached. At that point `getFragmentManager()` and `getActivity()` can return null. Since the code already tests `mActivity != null` there, I use `mActivity.getSupportFragmentManager()` and `mActivity` as the intent context. I need to check that the transaction was begun on that same support manager, or `executePendingTransactions` flushes the wrong queue. Tests should cover a password failing the earlier check (one toast, no request), the thread count after repeated verifies, and a reply arriving after detach.